In the camera detail screen, the field holding the live video window view is called `hintView`, though it is bound to `R.id.live_video_window` and has nothing to do with hints. Anyone reading the fullscreen/portrait layout code has to work out that "hint" means the video area, which makes the sizing logic harder to follow and easy to misread. Please give the field a name that matches the view it holds, everywhere it is used, including the comments. Behaviour must stay exactly the same.

Right now `MyCameraDetailActivity` keeps a private `View hintView`, assigned from `findViewById(R.id.live_video_window)`. The field is used in three places. When the screen returns to the normal layout, it gets `overlayLayoutParams` if those exist. When it goes fullscreen, it gets MATCH_PARENT RelativeLayout params, guarded by a null check. During setup, a `post` Runnable reads its width and height after layout to build `overlayLayoutParams`, placed below `R.id.i_bar` and above `R.id.fl_button`. Nothing in those uses suggests a hint. The name misleads: the surrounding comments call it the overlay (遮罩), while the resource id says it is the live video window.

I'll rename the field to `videoWindow`, which matches the resource id and what the view actually is. I considered `overlay`, since the comments use that word. But `overlayLayout` already exists as the `R.id.rl_recording_detail` RelativeLayout, and `overlayLayoutParams` is a separate field, so that name would add confusion instead of removing it. The type stays `View` because nothing calls a subclass method on it. The rename covers the declaration, the assignment, both `setLayoutParams` calls, the null check, the `post` call, the `getWidth`/`getHeight` reads inside the Runnable, and the comment explaining why the read is deferred. That comment should say `videoWindow` too, so it doesn't point at a name that no longer exists.

The field is private, so no other class can reference it and nothing outside this file needs to change. It's worth a quick search for leftover `hintView` text in the file, such as logs or comments, before finishing. There is no behaviour change, so no new test is needed. A manual check should still confirm that switching between portrait and fullscreen sizes the video window as before, and that the deferred size read still runs after layout.